On the home screen, the marketing module is meant to keep working across refreshes. If the first load brings back a tool section with no entries and a later refresh brings back tools such as the bid assistant, those tools should appear. Today nothing in the home tests covers this sequence, so a tool row left hidden after an empty first load could go unnoticed. We want that behaviour checked automatically.

The marketing holder, MarketingExtendHolder, is created against an activity and drawn through viewDrawing with a list of MarketingExtendBean entries. The risk is that the first draw, with a "tool" bean whose appEntryList is empty, hides rvToolMenu, and a later draw never shows it again. The holder probably builds or toggles the tool row only once. Users would then see no tools until they restart. I am not changing the holder here. I want a regression test that drives the exact refresh sequence and fails if the row stays hidden. Whether the current holder already handles this still needs a look when the test runs. The package path app.marketing is unclear, but it is what the test must reach.

I drive the holder directly rather than going through the fragment and LocalMtop. That keeps the test independent of mtop timing and of the module response shape. I build a FragmentActivity with Robolectric and call create. Then I draw once with an empty ArrayList of entries. Then I reuse the same bean with a single MarketingAppletsAndToolBean titled "出价助手" and draw again. Reusing the bean mirrors a refresh that updates the same section. The test asserts that extendBinding.rvToolMenu is VISIBLE after the second draw. It needs imports for the two bean types.